ProgressLayout has two display bugs. When it switches to the empty state, the error button stays visible if no error-button click listener was ever set. Calling showGlobalLoading again while a loading dialog is already up leaves the earlier dialog on screen, and this class can then no longer dismiss it. The empty state should never show the error button, and only one global loading dialog should be visible at a time.

In the EMPTY branch, the error text is shown, the progress view is hidden, and mBtnError is hidden only when mErrorButtonClickListener is non-null. If a previous ERROR made the button visible without a listener, or the button is visible by default, EMPTY leaves a stray retry button on screen. The listener has nothing to do with whether the empty state should show the button, so I drop the condition and always set it to GONE. A test should cover EMPTY with no listener and check that the button is GONE.

showGlobalLoading overwrites mDialog with a new AlertDialog every time. Any dialog that was still showing is orphaned: it is non-cancelable, and the dismiss path through mDialog now points at the new one. Before building the new dialog, I dismiss the old one if it is non-null and isShowing(). That skips the case where mDialog holds a dialog that never showed. The dismiss sits inside the existing try, so failures are still printed and swallowed. I also update the doc comment to match. A test should call showGlobalLoading twice and check that the first dialog is no longer showing.